The shared preference helper's member names are unclear and describe the wrong thing. "editor" hides what the field really is, and "setCurrentDate"/"removeCurrentDate" sound date-specific even though they just save a timestamp or clear a key. The helper is being renamed to clearer names. Every login and load callback, including the Ramadan one, has to keep compiling against it and behave exactly as it does now.

RamadanCallback uses the preference helper in two places. On a successful login it calls saveCredentials and then casts `activity.sharedPref.editor` to SharedPreferences.Editor to put "islogged" and apply. In the load result it calls setCurrentDate("date_tv") on success, so that updateLoadStatus sees the section as loaded. On failure it calls removeCurrentDate("date_tv"), so the next tap fetches again. The helper's members are becoming `target`, saveTimestamp and clearPref. The old names no longer exist, so this callback would stop compiling if left alone.

I'm only swapping call sites, one for one. Everything around them stays the same: the cast, the putBoolean and apply sequence, the order in which the date is written before checkDate reads it, and the "3" message branch. I won't add wrapper aliases for the old names, because the other callbacks (VUI, OneUI, PlayBox, BlackPanther) are moving to the new names too, and aliases would only keep the unclear names alive. The remaining callers elsewhere probably need the same sweep, so I'll search for leftover uses.

A test should pin down three things:
- after a "1" result, "date_tv" is stored and checkDate reports it as loaded;
- after a failure, the key is cleared;
- "islogged" ends up true after a successful login.